In HelloMidlet, the field holding the user's privacy setting is named `priority`, which is confusing. It actually stores the selected privacy mode from the privacy group in settings, and readers mistake it for something like a message or thread priority. Rename it so it reads as a privacy mode. Behaviour must not change, and the public `setPriority` method keeps its name and signature.

The class keeps an int field `priority`, starting at 1, which mirrors the selected index of `getPrivacyGroup()` plus one. `setPriority(int)` stores the value and selects index value−1 in the group. When settings are saved, the code compares the group's selected index plus one with the stored value. If they differ, it updates the field and calls `tocThread.sendPriority`. So the field is really the privacy mode, and the name hides that. I'm renaming the field, and the `setPriority` parameter with it, to `privacyMode` and updating every use inside the class.

I'm leaving `setPriority` and `sendPriority` alone. Other code probably calls `setPriority`, and `sendPriority` belongs to the toc thread, so renaming either would spread past this class. Those names still need a check before anyone touches them. This is a pure rename with no new logic: the default of 1, the −1/+1 index mapping and the send-only-when-changed condition stay the same. A test should confirm that `setPriority(n)` selects index n−1, and that saving settings sends the new mode once when the selection changed and nothing when it didn't.